The profile test covers long presses turning a wink into a frown and then hiding it, but it never checks that a frown actually gets sent. The test should also confirm that sending a frown to another user works and shows the confirmation the user sees.

Right now the long-press test in ProfileTest opens another user's profile through WinkApp.openProfile and long-presses the photo. It checks that winkFrownImage moves from wink to frown and then hides. It ends with a short pull of 400 followed by idling, and asserts that the profile is not finishing. It never goes through with a frown, so the send path for frowns is untested, while a wink send probably has coverage elsewhere.

I'll extend the same test rather than write a new one, because its setup already leaves the profile where a frown is one step away. The new end long-presses the photo again, long-clicks animationImage, pulls by 400 again, and then uses WinkApp.waitFor until ShadowToast's latest text is "Frown sent to Amelia". Polling fits better than a fixed idle because sending is probably asynchronous. I'll rename the test to say it also sends a frown. LoginTest's token check changes at the same time, and the unused assertTrue import is dropped from another file.